The VOD jackets controller no longer matches the interfaces it depends on. Its router, OTG content repository and the OtgContentSource callback interface have all been renamed. The controller still calls the old router navigation method and the old listener add/remove and download-load methods. It also still overrides the old callback method names, so it does not compile against the current APIs. The controller needs to compile and behave as it does today against the renamed APIs: navigation from the jacket grid, content loading, download-state lookups for adult and sold items, and error handling all stay the same.

Today the controller handles item clicks by building a bundle and calling getRouter().handleNavigation. There are three branches: a "/vodnctab/" path plus the position, "/vod/sfr/item" for the 3VOD pass title, and "/vod/tab/item" for everything else. When the screen is set up it registers contentListener through repository.addListener, and on teardown it unregisters it with removeListener. As the OtgContentSource callback it implements onItemsLoaded, onOtgContentUpdated and onItemError. In onItemsLoaded it calls repository.loadDownload2 for adult SFRVodItem entries and for sold VodNCItem entries.

The need is a rename across the surrounding code. The router's navigation method is now navigate. Listener registration on the repository is now registerCallback and unregisterCallback. The per-item download lookup is loadContentPair. The callback methods are onContents, onContentPair and onError. VodDownloadController is moving to the same names: navigate, registerCallback/unregisterCallback, and onContents on OtgContentListCallback. So I follow that pattern here rather than add adapters or keep deprecated aliases. Keeping the old names alive would mean two sets of entry points on the router and repository for no benefit. The methods here carry @Override, so any name I miss shows up as a compile error, not a silent non-override.

This is purely mechanical, and I want to keep every behaviour in place. The navigation paths and bundle keys stay the same, including the cast of item to SFRVodItem in the pass branch. The filter deciding which contents get a download lookup also stays: adult SFRVodItem items, and VodNCItem items only when isSold. onContentPair still forwards otgContent to adapter.onOtgContentChanged when the adapter is non-null, and onError stays empty. The comment in the load callback names the method where download answers arrive, so I update it to onContentPair to keep it accurate. The comment near registration still refers to removeListener; it now lags behind the real call name. It is probably worth checking, but it is harmless.

I must be careful with DownloadSettingsPresenter. There, the old addListener call that takes an OtgActionCallback becomes performAction, not registerCallback. The old addListener name was clearly overloaded across two meanings. For this controller, contentListener is a listener paired with a removal, so registerCallback/unregisterCallback is the right mapping. I should check the type of contentListener against the new repository signature. Also, if other implementers of the callback interface exist, they need the same method renames.

A test should pin down a few things. Clicking each branch routes to the same path with the same bundle through navigate. Screen setup registers and teardown unregisters the same contentListener instance. A loaded list triggers loadContentPair only for adult VOD items and sold NC items. An onContentPair callback reaches the adapter when one is present, and does nothing after teardown has nulled the adapter.